The disclaimer colour defaults still depend on the old theme packages: `palette.ThemeColor` with its `SecondaryColor` member, and `theme.AppTheme`. The rest of the design system is moving to the new token theme (`app.theme.tokens.ZalrezoTheme`) and to `app.theme2.ThemeColor`. Until this file follows, it keeps the old theme modules in use and can break once they go away. The disclaimer styles should resolve their colours through the new theme and keep their current appearance. The KDoc should also name the stroke colour correctly.

`ZalrezoDisclaimerDefaults` builds a `ZalrezoDisclaimerColors` for each style. Background, button stroke and icon tint come from `AppTheme.colors.such()` (for example `blueBackground()`, `greenStroke()`, `yellowAccent()`). The plain styles take `ThemeColor.SecondaryColor` as card stroke. Both `ThemeColor` and `AppTheme` are imported from the old `palette` and `theme` packages. Other design-system files are being moved to `app.theme2.ThemeColor`, whose shared colour is spelled `secondaryColor`, and to `app.theme.tokens.ZalrezoTheme`. This file has to move with them.

To keep the change small, I import `ZalrezoTheme` aliased as `AppTheme`, as the loader and avatar files do. That leaves every `AppTheme.colors...` reference in the body untouched. The other option is renaming every call site to `ZalrezoTheme`, which is noisier and out of step with the neighbouring files. The catch is that the `such()` accessors and their colour methods (`blueBackground`, `redIcon`, `yellowAccent` and the rest) must exist on the new theme's colours. If they don't, this won't compile, and I need to check that. The four plain `cardStrokeColor` assignments become `ThemeColor.secondaryColor`. The KDoc mention changes to match. The `*_WITH_CARD_STROKE` styles keep their style-specific strokes, so I leave them alone.

Elsewhere, `secondaryColor` has to mean the same visual value as the old `SecondaryColor`. If it doesn't, every plain disclaimer's border changes. I'll compare the two before relying on the swap. A screenshot or unit test should check that each style (blue, green, red, yellow, plain and with card stroke) resolves to the same colours as before. In particular, the plain styles should still share the secondary stroke.